The webview bridge types (CookieManagerApi, ViewApi, WebViewClientApi, FlutterAssetManager and related) are referenced through two packages, app.channel and app.channel2. That split invites mismatched types and confusing builds. All code should use app.channel consistently, so that no file depends on app.channel2 anymore.

This file imports eight names from app.channel2: CookieManagerApi, FlutterAssetManager, ViewApi, WebChromeClientApi, WebViewClientApi, WebViewClientArgs, WebViewClientFlutterApi and WebViewClientHostApi. They sit among the webview imports such as ProxyRegistrar and WebChromeClientProxyApi. Other files are switching their matching imports from app.channel2 to app.channel, including the aliased FlutterAssetManager import. Here I am dropping the app.channel2 imports instead of renaming them. I believe they are probably unused in this file, or resolve another way, but I still need to check that against the whole file.

The risk is a leftover reference that no longer resolves, or that quietly binds to a different class. I need to confirm the file still compiles and that no symbol in it still points at app.channel2. I also want to search the project for any remaining app.channel2 references, since more files are changing. No behaviour change is intended. A build, plus the existing webview client and cookie tests, should confirm that the bridge still registers and dispatches as before.